The comment above the OrderItems view definition misdescribes how attribute names are matched. It says String.equals tells rdtDataElements (OrderItems) and rdtdataelements (Orders) apart, so a case-insensitive compare is needed. That pushes readers toward "fixing" matching that already works, or renaming data. The comment should state the real behaviour: both spellings resolve to the same attribute. Nothing at runtime should change.

The definitions use mixed casing throughout. OrderItems has rdtDataElements and repeatElement, while Orders has rdtdataelements and repeatelement, OrderMetrics has repeatelement, and pageTokenPath stays camel-cased. The current note claims exact string comparison separates the two rdt spellings, so matching both would take extra work. My understanding is that lookup lower-cases every attribute name before comparing, so both spellings already read the same. That would also explain why the other mixed-case pairs never caused trouble. I still want to open the lookup code and confirm this before rewording. The comment is then the only thing that is wrong, and rewording it is the whole fix.

I could instead make the spellings uniform in the definition strings. That alters data for no runtime gain and still leaves the false comment behind, so I'll keep the data as it is and correct the explanation. A test should pin that OrderItems yields buyerInfo and Orders yields shippingAddress as their rdt data elements through the normal lookup, and that both views report rdt as true. That guards the claim the new comment makes. In the same pass, the REPORT_TYPES doc comment should say what the set holds: the report types that carry restricted data. It should keep the note that lookups there are exact and case-sensitive, which is unlike the attribute lookup here.